The swipe-menu creators for the "known" and "unknown" rows are awkward to read. They declare a variable on one line and assign it on the next, use a clumsy name, and the unknown creator sets the title colour as a bare -1. Clean them up so they are readable and consistent, with no change in behaviour.

KnownSwipeMenuCreator.create builds one SwipeMenuItem only when activity.context is non-null. The item has a green background, a 90 dp width converted through DensityUtil.dip2px, the title "认识", title size 18 and a white title colour, and it is added to the menu. The variable is declared as localSwipeMenuItem and assigned on a separate line. That noise makes the actual configuration harder to scan. I'll merge the declaration and assignment into one line and rename the variable to item, leaving every call and value as it is. The null-context guard stays as well, so the menu remains empty without a context.

UnknownSwipeMenuCreator has the same shape, so it gets the same treatment for consistency. It also replaces its literal -1 with Color.WHITE, which is the same int, and its explanatory comment goes away. Its create has no null check on this.activity.context, and I'm not adding one here, because that would change behaviour. Nothing should differ at runtime, so any existing test should check that each creator adds exactly one item with the same title, colours, size and width as before.